In the detail screen, removing content by a given author only takes out that author's first item in each list. Any further items by the same author stay visible. Every item by that author should disappear from every adapter. A null author should still remove nothing.

Right now `removeItemsByAuthor` goes through each adapter from `itemAdapters()`. It finds the first index whose `author` equals the given author, removes that one entry and calls `notifyItemRemoved`. The doc comment says only the first match per adapter is removed, so the behaviour is deliberate, but it is the wrong rule when a user wants all of an author's content gone. I keep the null guard and the per-adapter loop. The single lookup becomes a loop that keeps searching and removing until no match is left.

I re-run `indexOfFirst` after each removal. That keeps every index correct against the current list, and `notifyItemRemoved` can go out one item at a time with valid positions. A single `removeAll` followed by `notifyDataSetChanged` would lose the per-item animations. Scanning is quadratic in the worst case, which should be fine for list sizes like these. I also update the doc comment. A test should put several items by one author in an adapter, some next to each other and some not, and check that all are gone and the others keep their order. A null author should leave everything as it was.